The imessage adapter code is typed against the numbered `BaseConfig2` and `ChatMessage2`, names that say nothing about their purpose. The adapter listeners, such as the robot image click handler, and the binders should refer to the config type by a plain, readable name. That makes the chat adapter code easier to follow and maintain.

`RobotImageClickListener` keeps a `RobotMessageBinder` holder, a `BaseConfig2` callback and an `EvaluationStatusListenerB` data object, all passed in through its constructor. The config type is being renamed to `BaseConfig` across the `config` package. So this listener and its siblings need their import, field type and constructor signature switched to it: `FeedbackClickListener`, `RelatedIssueClickListener`, `RobotRootClickListener`, `TextClickListener`, the card listeners and `ItemConfig`. `RobotMessageBinder.bind` also moves from `ChatMessage2` to `ChatMessage`. I am not keeping an alias or subclass named `BaseConfig2`, because two names for one type would leave the confusion in place.

Behaviour stays the same. Only the declared type changes, and the constructor still stores holder, callback and data as before. `EvaluationStatusListenerB` keeps its name for now, even though its meaning is also unclear. The real check is that the project compiles with no remaining reference to `BaseConfig2`. A quick click test on a robot image row should confirm that the callback still reaches the config.